The game viewer's code that scores a replayed guess uses misleading local names. The count of white pins is called "red", the black-pin count is called "sol", the string holding a guess character is called `checked`, the per-position claim flags are named as if they were red pins, and the result-slot counter is just `no`. The board and tutorial screens score guesses the same way but use clearer names. I want the viewer's names to say what they hold and to match those screens, with scoring and pin display behaving exactly as today, so the three copies are easier to read and compare.

The viewer builds a `CBGameRow` for each stored guess. For each character it checks for an exact match with the solution at the same index and counts a black pin. Otherwise an inner loop looks for the first solution position holding the same digit. That position must not already be claimed and must not be an exact match at its own index. When such a position is found, the loop counts a white pin and marks the position through one of four boolean flags. The character also selects a coloured sprite for the guess row. After that, black result sprites fill `solution1` to `solution4` in order, white ones follow, and anything beyond the fourth slot is dropped.

None of that is wrong. The trouble is the names. `currentRed` counts white pins. `currentSol` counts black ones. `currentRedPos1` to `currentRedPos4` are really "this solution position is already claimed" flags. `redPinAccepted` is a copy of one of those flags. The string `checked` holds the guess character, not any checked state, and `no` is the slot counter. A reader has to decode the comments to follow the logic. The board and tutorial already call the counts `correctPos` and `wrongPos` and the slot counter `count`. The other screens are also getting their result sprite renamed to `resultPin`.

So I rename to match those screens. `currentSol` becomes `correctPos` and `currentRed` becomes `wrongPos`. The claim flags become `checked1` to `checked4`, and the per-match copy becomes `checked`. The guess character becomes `guessChar`, and the solution character in the inner loop becomes `correctChar`. `no` becomes `count`, and `currentPin` becomes `resultPin`. One ordering detail matters. Java forbids declaring a local inside a nested block with the same name as a local in an enclosing block. Reusing `checked` for the boolean is only legal once the outer string no longer has that name. So the string has to become `guessChar` as part of the same edit, and every use of it must follow, including the six comparisons that pick the pin sprite.

I could go further and pull the scoring into a shared helper, since three screens carry near-identical code. That changes structure, though, and is harder to review. A pure rename keeps the risk at zero behaviour change and still makes the copies line up side by side.

This is a rename only, so I must keep every condition exactly as it is. The inner loop stays bounded by `guess.length()` while indexing `solution`. The exact-match guard still skips positions where the guess already matches. The claim flags are still set only when a white pin is counted, and only one position is claimed per guess character. The slot switches still cover only cases 0 to 3, so any count past four has no slot and is still dropped. The existing comments should be adjusted where they mention "red pin accepted", so they describe claimed solution positions instead.

A test, if added, should pin the scoring before and after. An all-exact guess gives four blacks and no whites. A guess with a repeated digit against a single matching solution digit gets only one white. A digit that is exact at one index is not also claimed as a white elsewhere. Blacks occupy the lowest result slots ahead of whites. The guess-row sprites should still follow the colour order 1 red, 2 yellow, 3 blue, 4 green, 5 orange, 6 purple.